The view binding class for activity_modify_info resolves its child views through a helper named CoroutineLauncher. That name is unclear and has nothing to do with view lookup. The sibling binding classes for the bill detail, share and "me" screens do the same thing, sometimes from different packages. I want every binding to use the standard AndroidX viewbinding lookup. This keeps the bindings consistent, easy to read, and free of dependencies on helpers of unclear origin. Behaviour must not change: a missing view still produces the same missing-id error.

Right now the bind method in ActivityModifyInfoBinding walks a labelled missingId block. It takes the ids et, iv_man, iv_women, ll_sex, submit, tv_tips and tv_typeName in that order. Each one goes through CoroutineLauncher.findChildViewById(rootView, id), and the block breaks out at the first null so the error reports that id. The helper is imported from y2, an unclear package. In some other bindings it comes from util instead, and some bindings also pull ViewBinding from f1 or viewbinding.ViewBinding rather than AndroidX. Its behaviour is just a typed child lookup, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, returns the view already typed, and returns null when the id is absent, which is what the null checks rely on.

I'll import ViewBindings, drop the y2 import and swap each call. This file already implements androidx.viewbinding.ViewBinding, so that import stays. The lookup order and the break-on-null structure stay exactly as they are, which keeps the rule that the first absent view is the one reported.

One edge case is type mismatch. As the note in FragmentMeBinding says, a view that exists under the id but has a different class throws ClassCastException rather than the missing-view error. I need to keep that in mind, but the AndroidX generic method behaves the same way. In the "me" binding the explicit casts become unnecessary and can go.

The other bindings need the same treatment, including removing the odd f1.ViewBinding import in the bill detail binding. ActivityShareBinding still implements viewbinding.ViewBinding, so that import probably needs a look separately.

A test should inflate the layout and confirm every field binds. It should also confirm that binding against a root missing, say, iv_man fails and names that id.